The class-jobs test suite covers questionnaires, news collecting, my collections and certificate applications, but it skips B7, buying a course package. Nothing checks that opening a course series and confirming the purchase leaves an order on the server. Add coverage that buying a series creates one unpaid order for that series, so regressions in the purchase flow get caught.

The ClassJobsTest header lists B5, B6 and B8 through B10, so B7 is the gap. The purchase starts in CoursePackageInformationActivity, which takes a series_id and a type extra. It shows the series, has a buy control (liji_buy_rl), and then a confirmation dialog whose price element (tv_price) finalises the choice. I want a test that drives this the way a user would, starting from a logged-in StubServer and not a handcrafted request. That way the activity's own request building is exercised.

For the test, I start the activity with series_id "31" and type "1" and wait for "基金定投实战" so the screen is loaded before I tap. I click the buy control and tap tv_price in the dialog through P2.tapDialog. The request is asynchronous, so I idle until the stub's "orders" list holds exactly one entry and don't check right away. Then I assert the status is "unpaid" and the item is "31". That confirms an order exists and that it targets the right series without being marked paid. Last, I update the class comment to read B5-B10.